The debug menu dump in DebugActivity has stopped compiling. The sub-item list type it walks now exposes its items and level through differently named accessors. The dump should build again and keep printing the menu tree in pre-order, with each child at the sub-list's stored level.

Today dumpMenuItem posts the current item to the handler and then walks its children. It gets them by calling getItems() on mi.getSubItems(), and it passes mi.getSubItems().getLevel() as each child's level. That object's class now offers getMenuItems() and getMenuLevel() instead, so both calls need updating. This matches the wider renaming in the project, where getEventId becomes getId and MenuLevelType becomes ViewType. The traversal itself stays as it is. Children still take the sub-list's own stored level rather than l + 1, as the existing comment says, so I only swap the names and change no behaviour.

I should check that getMenuItems() still returns ArrayList<MenuItem2>, or the typed assignment will fail. I also need to confirm that getMenuLevel() returns the same kind of value dumpMenuItem takes as its second argument. A small tree of nested sub-items would confirm pre-order output and the levels each child reports.